The cube frame bottom sheet no longer compiles against the current adapter API and the current Android SDK. The frame list's click handling, the selection call and the bitmap overlay code need to fit both again, while frame selection and the merged image behave exactly as before.

Right now the sheet's setListener assigns adapter.onItemClickListener as a property and calls adapter.setSelected(holder.layoutPosition). The frame adapter's API probably now takes the listener through setOnItemClickListener(...) and exposes selection as a selected property, so I pass the anonymous OnItemClickListener to that call and assign adapter.selected instead. The position stays holder.layoutPosition, because the comment there says it counts inserted ads, and that must not change. I still need to check CubeFrameRVAdapter to confirm the names. The opposite listener migration is happening in other fragments, so the wider set of changes still needs a look.

The overlay step calls Bitmap.createBitmap(bmp.width, bmp.height, bmp.config). The SDK probably now marks config as nullable, and createBitmap does not accept that. I could fall back to ARGB_8888, but that would quietly change the result's config. Instead I use bmp.config!!, which keeps the rule that the result takes the base's size and config. It does throw if a base bitmap ever has no config. A test should check that tapping a frame selects the row at its layout position and that the merged bitmap matches the base's width, height and config.